When the home rows reload after a site change, focus can end up in the toolbar instead of staying in the rows the user was browsing. Also, selecting rows repeatedly while they fill triggers reload after reload. Focus should stay put, and reloads should be throttled.

Right now showHome sets the title, clears and refills the row adapters of HomeFragment or SimpleHomeFragment, and updates the progress state. While the adapters are cleared and refilled, the focused row view goes away and focus probably falls to the next focusable view, the toolbar. In the fragment, refresh() calls initialize() whenever the current site key differs from siteKey. Rows get selected often while they fill, so this can reload repeatedly.

I make the toolbar unfocusable before the refill, so focus cannot land there. Then I post a HomeFocusTask with argument 1 to the main thread. It returns focus to the rows unless focus is in the toolbar, and a HomeTask with argument 1 restores toolbar focusability. A focusPending flag keeps me from posting it more than once. In refresh, a refreshPending flag on the activity lets at most one reload start per second. A delayed HomeTask with argument 0 clears the flag. The test should check three things: the recycler keeps focus, the toolbar is unfocusable right after the reload and focusable again after idling the looper, and a second refresh within the second is ignored.